The user repository contract declares every method as returning `d_2<…>`, imported from a package named `d`. Nobody reading the interface can tell what that type is or what it promises. Implementers and callers have to guess that it is a reactive stream. Please have every method on `UserRepository` return RxJava's `rx.Observable` with the same type argument it has today. Method names, parameters and documented behaviour should stay exactly as they are. This matters because the interface binds the remote, local and proxy repositories, so its signatures should state plainly what they return.

Right now `UserRepository` imports `d.d_2` and uses it as the return type of every method, from `addFriend` through `loadGroups`. The interface's own Javadoc says the remote repository, the local repository and the `UserRepositoryImpl` proxy all implement it. So whatever type sits in that position is repeated across at least three classes. In the proxy, `d_2` values are chained with calls like `.b(this::onLogout)` and combined through a static `d_2.a(...)`. That is how it behaves as a reactive stream, but the name gives no hint of it.

The fix I want is a straight rename of the type in every signature: `d_2<X>` becomes `Observable<X>` from `rx`, and each generic argument stays unchanged. That covers `ApiResponse`, `AccountInfo`, `ItemList<AddressInfo>`, `String`, `UserInfo`, `MsgGroup`, `PhotoInfo` and the rest. I could instead wrap `d_2` in a project-local alias or adapter type, but that just adds a second name for readers to trace. Converting at each call site would spread the same work around without making the contract any clearer. Putting the library type directly on the interface is the smallest change that makes the contract readable.

Nothing else in the interface should move. `removeFriend` keeps its boxed `Long` so null can still be passed. `verifyCode` keeps its `int` code, and so keeps the documented quirk where 0123 arrives as 123. `loadToken` keeps its note that the proxy answers it from the local repository only. Parameter names and order, including the oddly spaced `submitFeedback` signature, stay as they are. I'm retyping returns, not redesigning the API.

Because this is an interface, changing it forces every implementation to change too. `UserRepositoryImpl` needs the same import and return-type change on each override. Its static combinator call becomes `Observable.a(...)`. I'm leaving the chained method names such as `.b(...)` alone in this pass. Whether those short names line up with what `rx.Observable` actually offers still needs a look, and I won't assume they compile. The remote and local repositories that implement this interface need the matching edit.

The same stream type appears elsewhere, so I'm treating this as one coordinated sweep rather than a single-file edit. `SquareService` and its Javadoc sentence about what each call returns need it. So does `SquareRepository`, where the anonymous callback types `e_2` and `b_2` become `Func1` and `Action1`. In that same file, the HTTP body and media-type imports from package `a` get their okhttp3 names. Mixing old and new types at a boundary would not compile, so every producer and consumer of these streams has to be moved together.

For verification, the first check is simply that the whole project compiles, with every implementer and caller agreeing on `Observable`. Beyond that, behaviour must be unchanged, and a test should pin down the documented rules. `loadToken` on the proxy must read only from the local repository and never touch the remote one. `logout` must run the local logout through `onLogout` after the remote call, not directly. `loadUserInfo` must still set the session id as the user token on the remote result. Mocked remote and local repositories returning simple observables are enough to assert which one each call reaches.